The dialog code is full of redundant explicit casts. Results of findViewById and Bundle.getParcelable are cast to the target type even though both methods are generic and infer the type from the assignment. The casts add noise and lint warnings. NewPlaylistDialog and the other dialogs should drop them, with behavior left exactly as it is.

In NewPlaylistDialog, three assignments carry casts that the compiler no longer needs. The first is musicSet, read from the "set" argument. The second is nameEditText, taken from new_playlist_edittext. The third is the content ViewGroup fetched from the activity. findViewById is generic on both View and Activity, and getParcelable is generic on Bundle, so the declared field or local type already drives inference. The casts only restate it. Removing them changes nothing at runtime: the checked cast still happens implicitly at the assignment, so a wrong type still fails the same way. A null result still passes through, which keeps the comment true that a missing bundle leaves musicSet null.

I apply the same cleanup to the other dialogs: MusicDetailDialog, ArtworkDialog, DirectoryRestoreDialog, CommonDialog and AccentColorDialog. In ArtworkDialog the cast sits inside a method argument. There, forMusicSet's parameter type probably provides the inference target, and the MusicSet import becomes unused, so I drop it. I leave the deprecated single-argument getParcelable in place. Moving to the class-argument overload would be a separate, version-dependent change. No new tests are needed; a clean compile shows inference still resolves every type.